The inventory code in the arcane table tile entity, and the similar containers and crafting inventory, is full of redundant casts like (ItemStack)null and (Slot) on list lookups. They clutter the code and trigger compiler or IDE warnings. Strip them out without changing behaviour.

In arcaneTableTE's decrease-stack-size path, both places that clear a slot call func_70299_a(index, (ItemStack)null): once when the stack size is at or below count, and once when splitting leaves it at or below zero. The cast is there only to pick an overload. func_70299_a probably takes a single ItemStack parameter, so a bare null resolves the same way and the cast just adds noise. The containers do the same with slot.func_75215_d((ItemStack)null) and with (Slot) casts on field_75151_b.get(...), which look unneeded if that list is typed as holding Slot.

I'm changing only syntax. No conditions, the func_70296_d call or return values change, so the compiled behaviour is identical. The thing to check is that no target method has a second overload a bare null would make ambiguous. If one did, compilation would fail, not behaviour shift. So a clean build is the main test, and existing slot-clearing behaviour needs no new tests.